The Allah Names detail screen, which shows one full image with a thumbnail gallery, does not work with the real ads and support-library APIs. Its interstitial handling and toolbar setup call methods with short, unclear names that do not match the public API. Its shared-preferences class also comes from a different package than the one the rest of the app is moving to. The screen should build cleanly and keep its current behaviour. After a number of thumbnail taps, a loaded interstitial is shown and the tap counter resets. Closing the ad reloads it and switches to the tapped image.

Right now the screen builds an `InterstitialAd` and sets its unit id through `f(...)`. It builds the request with `AdRequest.Builder.c("YOUR_TEST_DEVICE_ID")` and `d()`, then loads it with `loadAd(adRequest)`. On thumbnail taps it reads a stored count. At `count >= 2` it checks `interstitialAd.b()`, calls `showAd()` (which calls `i()`), and writes 0 back through `SharedPrefs`. The toolbar clears its title with `getSupportActionBar().v(null)`. The per-tap `AdListener` overrides `C()` and `J()`.

None of those single-letter names line up with the documented `InterstitialAd`, `AdRequest.Builder`, `ActionBar` or `AdListener` methods, and where they came from is unclear. The `@Override` annotations on `C()` and `J()` have nothing real to override, so this probably does not compile. Even if it did, the close callback would never fire, so the ad would not reload and the tapped image would never be applied. The file already calls `loadAd` under its real name, which shows this code is a mix of readable and unreadable calls.

I'll rename each call in place to its public equivalent: `isLoaded()`, `show()`, `setAdUnitId`, `addTestDevice`, `build()`, `setTitle(null)`, `onAdClosed()` and `onAdLoaded()`. I won't introduce an ad-helper class or restructure the flow. Other screens such as IslamicQuotes, LocationDialog and CalendarAct are getting the same one-to-one renames, and keeping this file consistent with them matters more than a redesign. The `adRequest` field stays, so `onAdClosed` can reload with the same request before calling `imageView.setImageResource(imageIds[position])`.

Behaviour should stay the same. The counting rule is untouched: the stored count goes 0, 1, 2, and from 2 on a shown ad resets it to 0, otherwise it keeps climbing so later taps retry. A null or not-yet-loaded ad still skips showing, and `showAd()` still repeats that guard so it can be called on its own. The listener still captures `position`, and `onAdLoaded` stays empty. The test-device string stays a placeholder.

The `SharedPrefs` import moves to the app's own prefs package, matching the other screens. I still need to check that this class offers `getInstance(Context)` and `putInt` with the same meaning, and that `AppUtils.countKey` and `logActivityName` still resolve. Any test should first pin down that the screen compiles against the real SDK. It should then check that with a loaded ad and a count of at least 2, a tap shows the ad and stores 0. Finally, it should check that closing the ad triggers a reload and sets the image for the tapped position.